In AddDriverViewModel, the value returned by carsRepository.addCar is stored under the name "fixedNumber" and described in the comment as a "number", but it is the new driver's id and becomes the first field of DriverModel. The name misleads readers and should say what the value is.

Right now the add-driver coroutine calls carsRepository.addCar with carId, mobilePhone, countryCode and the first and last names, defaulting null names to empty with orEmpty(). It puts the result in a local called fixedNumber and passes that as the first argument to DriverModel, together with the caller's inputs and a false flag. The comment above calls it "the number returned by addCar". The value fills the model's first slot and is probably the driver's identifier. Calling it a "fixed number" invites confusion with the mobile phone, which sits right next to it.

I am renaming the local to driverId and updating the comment to say "id". I am changing only the name, not the type or the flow, so there is nothing new to test. Existing tests that check the Success value's first field should still pass. The repository's declared return name may deserve the same rename, but that needs a separate look.